Feed view models take their bound data as a plain Object and return it as the generic FeedRecyclerViewData. A wrong data type compiles and only fails later at runtime. Feed items should declare the exact data type they bind, so mismatches surface at compile time.

Right now FeedReviewViewModel extends the raw FeedBaseViewModel. Its setItem accepts Object and does an unchecked cast to T before calling bindItem. The comment there admits that a mismatched item only fails later, when a T-typed member is used. getRecyclerData returns FeedRecyclerViewData even though getItem already yields a T. FeedPhotoViewModel has the same shape with a hard cast to FeedPhotoItemRvData. The cause is that the base class carries no type parameter, so subclasses cannot narrow setItem.

I'm parameterizing the base over the data type. FeedReviewViewModel passes its own T through, and FeedPhotoViewModel uses FeedPhotoItemRvData. setItem then takes T, and getRecyclerData covariantly returns T. Keeping Object and adding instanceof checks would only move the failure around. Generics let the compiler reject it.

The existing casts become redundant but harmless. Subclasses that narrow T, such as blog items, need a look. So do adapter call sites that pass raw objects. A compile-level check that a wrong type is rejected is the real test.